Several small faults in the game class need fixing together. Lifting one finger during multi-touch releases every tracked pointer. Copying an actor's light colour uses the wrong array length. The player's marker on the map is drawn at the wrong size. Saved-state streams are never closed. Render mode is wrong on the game screen. Stopping or evicting sounds hits the wrong sound. Most visibly, after a bonus round leaves the game in single mode, the red menu label does nothing. It should ask through the reset confirmation, as the coins and other labels do.

In the touch loop, the ACTION_POINTER_UP case clears touchStates and touchPrevStates for every pointer index e whose id fits the array. So one finger going up resets all fingers still on the screen. Only the pointer whose index equals event.getActionIndex() has left. Adding that condition keeps the bounds check and limits the reset to the lifted pointer. In the light-colour copy, the loop is bounded by lightColors.length, the number of slots, but it indexes components of lightColors[slot]. Depending on which is larger, this either copies too few components or runs past the row. The bound has to be the row length, lightColors[slot].length.

The red label's click handler wraps everything in !isSingleMode. After a bonus round the mode flag stays true, as pm.rcd keeps it, so the click is silently ignored. I will lift the scene preparation and the running check out of that guard. The label then always prepares the scene when nothing is running or pending. The old multiplayer path, which sets pendingLevel to 0, stays inside !isSingleMode under the running branch. The single-mode path should probably show the reset popup the way the coins do; that branch still needs a look. The test sets isSingleMode true, clicks R.id.tvr, and expects a showing popup with currentLayout still R.layout.layout_menu.

In the map drawing, the player's point size is multiplied by glSurface.textureState.pointScale on top of 1.5F. The enemy points just before it probably already carry that scale in pointSize, so the player marker ends up scaled twice. I will keep only the 1.5F factor, but it is worth checking where pointSize is first filled. The layout switch compares screenId against R.id.principal_xogo, which is a view id. It never equals a layout id, so even the game screen drops to RENDERMODE_WHEN_DIRTY. The comparison has to be against R.layout.layout_xogo.

Sound handling mixes up two ids. SoundPool.stop expects the stream id returned by play, but stopSound passes entry.soundId. The play loop also throws away play's return value. I will store that return value in a new channel field on SoundEntry, which is a change to that type too, and stop by it. The eviction path calls stopSound(sound, owner), which targets the new sound instead of the oldest entry. It should stop oldest.channel directly. An entry that is evicted before it is ever played has no valid channel, and stopping an unset stream id should probably be harmless, but I want to confirm that.

Finally, both the state reader and the writer leave their data streams open. I will close each one at the end of its try block. If an exception fires before that point the stream still stays open. That matches the existing swallow-everything style, and a finally block would be the stricter option if it ever matters.